The system-level deployment properties cleanup never deletes the properties file that the config points at, because the stored path is not a plain file path. Removing system-level settings also silently wipes user-level settings. Both levels should be cleaned only when asked for.

Today both the JRE config branch and the system config branch read `deployment.system.config` and pass the raw value straight to `new File`. The value probably carries a URL-style prefix such as `file:///`, which is eight characters. If so, the resulting `File` never exists, `propertiesFile.exists()` is false, and the delete is skipped with no log line. I'll strip the first 8 characters in both places instead of parsing the value as a URI. That keeps the fix local. The catch is that it assumes every writer of this property uses exactly that prefix. A value without it would lose real path characters, and one shorter than 8 would throw. I still need to look at where the property is written.

The method also ends by calling `removeUserLevelProperties()`, so clearing the system level drags the user level along. That is surprising, and tests that set both levels can't remove one alone. I'll drop that call. Callers that relied on it need a look, and should probably call `removeUserLevelProperties()` themselves. A test should pin down two things. A `file:///`-prefixed path must resolve to the real file and delete it. The user-level file must survive a system-level removal.